The place data-access class, along with the other DAO classes, the database class and some activity code, imports its database types from a package called `unnamed`. The project does not provide these types. The class names (`SqlDatabase`, `RowInserter`, `RowWriter`, `PooledQuery`, `DbUtil`, `SqlStatement`) do not match the persistence library the app actually uses, so the database layer fails to build against it. The DAOs should compile and run on the real Room and SQLite support types, with no change to how places are written, deleted, updated or queried. Until then, storing and loading tours and places cannot work.

Right now `PlaceDao_Impl` keeps a `SqlDatabase` field. Its constructor builds three adapters. A `RowInserter<Place>` writes full rows and uses `nullif` on the id so that a zero id becomes a database-chosen key. Two `RowWriter<Place>` instances handle delete and update: delete matches on id only, and update rewrites all 39 columns and matches on id. The query methods acquire a `PooledQuery` with a placeholder count equal to the `?` count in the SQL. They bind values on it, call `__db.assertNotSuspendingTransaction()`, open a cursor through `DbUtil.query(__db, _statement, false, null)`, and read columns by name through `CursorUtil.columnIndexOf`. All of these types come from a package named `unnamed`, and it is unclear what that package is supposed to be. Nothing the app depends on supplies it.

The calls themselves are not the problem. `acquire`, `bindLong`, `bindNull`, `assertNotSuspendingTransaction`, `createQuery`, `bind`, and a four-argument static query helper are exactly the shape of Room's API. The shape is right and only the type names and packages are wrong. So the fix is to point each name at its Room counterpart:
- `SqlDatabase` becomes `RoomDatabase`.
- `RowInserter` becomes `EntityInsertionAdapter`.
- `RowWriter` becomes `EntityDeletionOrUpdateAdapter`, for both the delete and the update adapter.
- `PooledQuery` becomes `RoomSQLiteQuery`.
- `DbUtil` becomes `DBUtil`. The capitalisation differs, so every call site changes, not just the import.
- `SqlStatement` becomes `SupportSQLiteStatement` in the three `bind` overrides.
- `CursorUtil` moves to `androidx.room.util`.

I considered one alternative: keep the existing names and add small wrapper classes in that package that delegate to Room. That would leave the file untouched. However, it adds a layer whose only job is renaming, and it would have to track Room's signatures by hand. Using Room's types directly is simpler and matches what `HmsDatabase` needs anyway. That class has to extend `RoomDatabase` and carry `@Database` and `@TypeConverters` for Room to build it, so the DAO constructor must accept that same `RoomDatabase` type.

Behaviour must not move. The SQL strings and bind indexes stay as they are: 39 columns on insert, the id at positions 1 and 40 on update, and the id alone on delete. Placeholder counts stay as they are too: 0 for the full list, 1 for the single-key lookups, and 2 for the tour-plus-numpad and tour-plus-type queries. The null branch in `loadPlaceByHmsPlaceId`, which binds NULL and so matches no row, stays. The `PlaceTypeConverter.toInt` mapping used when binding the type argument is untouched. One thing to confirm is that Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter` expect `createQuery` and `bind` with these exact signatures and visibility. Another is that `RoomSQLiteQuery` is released the way the existing finally blocks assume.

The same replacement is needed in the other DAO classes, in `HmsDatabase`, and in `TourActivity`, whose `dialog` field and imports also come from that package and should use `DialogFragment` and `NonNull`. `TourDao_Impl` still needs a separate look after its imports change: its `bind` bodies call statement methods whose names are unclear, and they may not exist on `SupportSQLiteStatement`. The build configuration probably also needs the Room runtime and the SQLite support artifacts declared, if they are not already.

A test should open an in-memory `HmsDatabase` and run several checks. First, insert a `Place` with id 0 and confirm it comes back under a nonzero generated id. Second, update it and confirm the id is unchanged and every field round-trips. Third, delete by a `Place` with stale fields and confirm the row is gone. Finally, exercise each finder: by id, by tour, by tour and numpad id, by tour and `PlaceType`, and `loadPlaceByHmsPlaceId` with both a real value and null.